MainViewModel exposes the same state under two names. The layout binding reads `title`, `busy` and `abort()`, which are aliases for `message`, `navVisible` and `cancelMessage()`. Having two names for one thing confuses readers and invites drift. The aliases should go. The layout, its binding and the tests should use the real names directly, and the message and bottom-bar behaviour must stay exactly as it is.

Today MainViewModel has a block at the end that exists only for activity_main's binding. In it, `title` is a getter returning `message`, `busy` returns `navVisible`, and `abort()` calls `cancelMessage()`. The binding's comments and its change handlers (`onChangeViewModelTitle`, `onChangeViewModelBusy`) are written in terms of the alias names. MainViewModelTest also reads `model.title`, `model.busy` and calls `model.abort()`, so it exercises the aliases rather than the real members. Nothing about behaviour depends on the aliases. They are pure renames. The alternative of keeping them and deprecating them would just preserve the confusion.

So I delete the alias block and point everything at the real names. The layout expressions need a look. In the binding, the handlers become `onChangeViewModelMessage` and `onChangeViewModelNavVisible`, and the comments are updated. The observed-slot order stays as 0 messageVisible, 1 message, 2 navVisible, and the 0x8 setViewModel mask is untouched. In the test I swap to `message`, `navVisible` and `cancelMessage()` with identical assertions. The assertions should keep pinning the same behaviour: after 800 ms the second message is still visible and shows "second", and it is gone 300 ms later. A cancelled message stays hidden. `navVisible` emits the exact sequence false, true, false, true, false, true.